In the navigation drawer, the menu entry whose id is "252" does nothing when tapped. It should open the youth academy ("Formativas") section in the main content area and close the drawer, the same way the other "about us" entries behave.

The item-click switch in MainActivity maps menu ids to screens. Case "252" is an empty branch that only breaks, so tapping that drawer entry gives no feedback and loads no screen. The neighbouring cases apparently follow a fixed pattern: they run the item animation on vItem, create the fragment, replace R.id.fragment_main with a transaction that is added to the back stack, and call closeDrawer(). The "about us" screens such as HistoryFragment, StadiumFragment, ColegioFragment and CountryClubFragment are imported from the aboutUs package, so the academy screen belongs there as FormativasFragment. I still need to check that class and its layout.

I'll follow the same pattern in this case and not write a separate helper. That keeps the switch consistent, and back navigation returns to the previous screen. Only the import and this branch need to change. A test should confirm that tapping "252" shows FormativasFragment in fragment_main, closes the drawer, and that Back goes to the previous fragment.